When the hotel/restaurant info response comes back with an empty or missing pasList, the hotel restaurant screens crash reading the first entry, right after the loading dialog has closed. Such a response should leave the screen as it was instead of crashing.

In HotelRestaurantOthActivity, showHotelRestaurantInfo closes the WaitingDialog first. It then calls beans.getPasList().get(0) with no check, and copies businessLicense, foodBusineLice and the other fields from that entry. An empty list throws IndexOutOfBoundsException and a null list throws NullPointerException. The dialog is already gone at that point, so the user gets a crash and not a stuck spinner. The fix is to return early when ToolUtil.isEmpty(beans.getPasList()) is true. I'm assuming it treats null as empty, which I should confirm. Returning early leaves every field and view untouched. The dialog still closes, because it is closed before the check.

The same unguarded get(0) sits in HotelRestaurantActivity, BusinessQualificationActivity and BusinessQualificationOthActivity, so they get the same guard. In the two qualification screens, only the Glide load and the businessUrl assignment go inside the guard. That keeps closeDialog at the end of their methods. A test should feed null and empty pasList values and check three things: no exception, the fields keep their earlier values, and the dialog still closes.